The reward popup crashes when it opens with a short reward text. If the coin description, or the user's coin count used as a fallback, is only a few characters long, building the styled reward line throws and the activity dies. Small values are ordinary, so users can lose the popup entirely. The popup should always open and show the reward text. The coin icon should still appear as before whenever the text is long enough to hold it.

In the reward setup, both branches build a SpannableString from StringDecoder.decode(new byte[]{}, new byte[]{}) plus either adParams.coinDesc or AdSdkFacade.getAdConfig().getUser().getCoin(). They then unconditionally place the CenteredImageSpan over characters 4 to 5. The decode call gets two empty byte arrays, and I am treating its result as an empty string, so the final text is just the coin value. The fixed 4–5 range only fits when that value has at least five characters. For a short description or a small coin count, setSpan is handed a range past the end of the text and throws, which takes the popup down.

The smallest fix is to apply the span only when the string's length is at least 5. Shorter text is then shown plain, without the icon. I could try to work out a better icon position or rebuild the prefix, but the intended layout around that prefix is unclear, so I am keeping the existing position and just guarding it. I am adding a short inline note that the prefix decodes to an empty string so the guard makes sense to the next reader. Both branches need the same guard. The else branch that hides mRewardTv stays as it is. At exactly five characters the span still covers index 4.

Tests should open the popup with a short coinDesc and separately with a small user coin value, and check that neither crashes. A five-or-more-character value should still carry the image span.